The Robolectric tests have two click helpers that differ in small ways. The shared test-support helper takes an activity and a view id. It idles the main looper completely and keeps idling even when the tap throws. The preview test keeps its own private helper. That one takes a View, advances the looper by one frame so posted work like dialog answers can run, and does nothing special if the tap throws. I want one helper that every test uses, so clicks behave the same everywhere and ButterKnife's shared debounce doesn't leak between tests.

Right now, `TestSupport.click(Activity, int)` looks up the view by id, calls `performClick`, and in a finally block calls `ShadowLooper.idleMainLooper()` with no arguments. Its comment says that idling is there so ButterKnife's shared debounce lets the next tap through, both within the same test and into the next one. The preview test has its own private `click(View)`. It calls `performClick` and then advances the main looper by `ShadowChoreographer.getFrameDelay()`, one frame. Its comment gives the reason: what the click posts, such as a dialog's button answer or ButterKnife's re-enabling, waits for layout. The preview test calls it for dialog buttons, quality radio buttons, the duration and scale-type labels, the replay view and the create-video toolbar item.

So the two helpers carry two ideas about what "after a click" means. The preview test needed the frame-length idle because work posted behind layout didn't run under the plain idle. A view obtained from a dialog, like `dialog.getButton(...)` or a radio button inside the quality dialog, can't be reached by an activity plus id either. That is probably why the preview test kept its own copy instead of using the shared one.

I'll make the shared helper the superset. It takes a `View` and keeps the try/finally, so the looper still advances when the tap throws and the debounce is still reset for the following test. In the finally it idles for one choreographer frame delay instead of a bare idle. Taking a View covers dialogs and activities alike. Callers that had an id now write `activity.findViewById(id)`, which is a trivial change. I considered keeping both signatures as overloads, but that brings back the two behaviours I'm trying to merge. I'd rather have one shape.

The risk is in the tests that used the bare idle. A frame-length idle advances the clock by a frame. The bare idle runs only tasks that are already due. Code under test that posts with a short delay may now run where it didn't before. That should only help the assertions that follow a click, but each converted test still needs a look. The grid test already has an explicit `TestSupport.idle(50)` after its done click to end the debounce before the next test, and that stays as it is. The `Activity` import in the helper goes away and `ShadowChoreographer` comes in. The helper already uses `TimeUnit`, which I expect is imported since the private copy in the preview test used it, but I'll confirm.

Other changes follow from this. The private helper and its comment in the preview test are deleted, and every call there goes through `TestSupport.click`. The music, grid and share-video tests switch to passing the view. The share-video test includes a click that raises a toast because no viewer is installed, and clicks where no Instagram or Facebook share activity is available. If any of those clicks throws, the finally still keeps the looper moving.

To test this: the preview assertions should pass unchanged through the shared helper. Choosing a duration and confirming should still affect playback after an idle. Cancelling should keep the previous choice. Each quality radio button should check exactly one. The other suites should still see their started intents and toasts right after a click. Running the suites back to back should still show no debounce carry-over between tests.